The book library screen and several related activities and fragments fail to compile. They refer to layouts through `R.layout_2`, which the generated resources do not provide. They also instantiate `RequestHelper.OnDataBack` with constructor parentheses, which it no longer accepts. The goal is for these screens to build and work again.

Right now `BookLibraryActivity.getLayoutId()` returns `R.layout_2.activity_book_library`. Why the code uses a `layout_2` class is unclear, but Android's generated R class puts layout resources under `R.layout`, so every `layout_2` reference has to point there. The request callback in `BookLibraryActivity` is written as `object : RequestHelper.OnDataBack<List<BookTagBean>>()`. That constructor call only compiles if `OnDataBack` is a class. The compiler problems in these callers suggest it is probably an interface now, so the parentheses have to go and the object should implement it directly. I should confirm the declaration in `RequestHelper` before editing.

The same two fixes apply in `RecordBookActivity`, `BookListScoreActivity`, `GetTalkListFragment`, `GetListActivity`, `MyGetListFragment`, `ChosenBookListActivity` and any other caller. I will leave the `onData` overrides and their bodies as they are. A clean project build is the real test. A quick launch of each screen would confirm the layouts inflate and the callbacks still fire.